In the OkHttp-backed update HTTP service, asyncGet and asyncPost each contain an identical copy of the URL parsing and the "bad url" error report. Keeping two copies in step is error-prone: a change to the check or its message could easily reach one request method and not the other. The wanted outcome is one shared path for validating the URL, with no change to behaviour for callers.

Right now asyncGet and asyncPost both call HttpUrl.parse(url). When the result is null, each calls callBack.onError with an IllegalArgumentException carrying "bad url: " plus the url, then returns. That block is copied exactly in both methods. I plan to move parsing and error reporting into a private static helper that takes the url and the callback, reports the error itself and returns the parsed HttpUrl, or null. Each caller still needs to check for null and return early, because a helper can't stop its caller's method. I looked at having the helper throw, or return an Optional-like result. Throwing would change the contract of these async methods, so I'm keeping the null return. The helper is static because it uses no instance state.

Behaviour stays as it is. A bad url still produces exactly one onError call with the same exception type and message, and no request is enqueued. A valid url still goes to the query-building path for GET and the form-body path for POST. A test should pass a malformed url to both methods and assert one onError with that message and no network call.